The method on WorldScreen that registers a physics body with the world is named in a way that says the opposite of what it does. Every level, enemy and test that places ground, walls, gates, elevators or barriers calls something that reads as if it removes an actor. Its boolean is called "heavy", but it really controls whether the world steps the body at all. Readers misread level setup code and test fixtures because of this. The method and its parameter should have names that say what they do, and every caller should use them. Behaviour must not change.

Today WorldScreen has detachActor(PhysicsActor, boolean heavy), which just forwards to detachActorFrom(body, heavy, null). That method calls getWorld().addBody(body, heavy, group), then setWorld(this) on the body, then markAllDirty(). So the "detach" name is backwards, because the call attaches. The underlying world method is already called addBody, and the screen-level names just never matched it. The flag name "heavy" also hides what it means. I take it to mean the body is fixed and the world never steps it, though I should confirm that in the PhysicsWorld code before I write that into the doc comment.

I'll rename the pair to addBody and addBodyTo, and rename the parameter to fixed, so the screen API matches the world's addBody. I'll keep the bodies of both methods exactly as they are, and extend the javadoc to say a fixed body is never stepped. I could keep detachActor as a deprecated alias, but that keeps the misleading name in the codebase. All call sites are in this project, so a straight rename is simpler and leaves only one spelling.

The callers need mechanical updates with the same arguments: BaseLevel (map edges, static ground, elevator, gates), MapLevel, BridgeLevel, KingLevel, BossLevel2, BreakBlockStage, LevelScreen2, SkeletonEnemy's barriers, BaseLevelTest, and this world test. Other files call it too, so I'll search for every detachActor and detachActorFrom use. Any subclass that overrides either method would otherwise stop overriding it without any error, so that search matters. I must keep each true or false argument exactly as it is. The gates, breakable walls and elevator pass false and the edges and blocks pass true, and flipping any of them would change whether the world simulates that body.

In this test class, ground, walls and tiles are added through the renamed method with false, and the moving box goes through addToWorld. The existing tests still cover the behaviour that matters: landing on ground, being pushed out of a wall and bouncing, landing across tiles at negative x, overlap reaching onCollide, collision when the grid arrives after a frame, and rewind after landing. If they pass unchanged after the rename, that confirms nothing moved. No new assertions are needed, because the change only renames things.